When I join a new level, or log back in, the erosion info the server sends at login can be lost on the client. Entities then show no tier, affixes or name until something resends the data. Entries that arrive at login should stay after the first frame in the new level.

The packet handler queues work that builds an ErosionClientState.Info and hands it to ErosionClientState.accept. The code comment I'm adding states the issue: the client cache is bound to the current level, and the first frame in a newly joined level clears it. Login packets probably arrive before that frame, so accept stores them against a cache that is about to be wiped. The fix is to bind the cache to the client's current level, taken from Minecraft.m_91087_().f_91073_, before the entry goes in. After that, the frame check sees the cache already matching and keeps it.

Doing this inside the enqueued work keeps it on the client thread, where reading the level is valid. The level field could be null if the packet comes before a level exists. I still need to check that ensureLevel accepts null and does not wipe the cache without need. A test should check that an entry accepted right after a level change survives the next frame's level check.